The waveform drawing routine in `SeekBarStaticAudioWavesBars` copies `amplitudes` into a short local alias, `amps`, and then uses that alias throughout. The extra name adds nothing and makes the bar-sampling logic harder to read and search, since readers have to map `amps` back to `amplitudes`. I want the routine to refer to the amplitudes by their real name everywhere, with the drawn bars exactly as they are today.

Right now the draw routine returns early when the canvas width or height is not positive. It then binds `amps = amplitudes` and derives everything from that alias. The peak is the largest sample, floored at 1 so a silent file never divides by zero. `windowSize` is the sample count divided by 150 bars. For each bar, `start` and `end` are clamped to the array bounds. The bar takes the maximum sample in that window, or the sample at `start` when the window is empty, which happens when there are fewer than 150 samples. The alias has no purpose in that logic. It only adds a second name for the same data, so I want to use `amplitudes` directly in the peak, the window size, the clamping and the sample lookups.

The one thing I need to check is whether the alias was acting as a snapshot. If `amplitudes` is a mutable property that can be reassigned while drawing runs, reading it several times could mix two arrays within one frame. I'll check how the property is declared and updated. If it is a `val` or only changes outside the draw pass, reading it directly is equivalent. Otherwise I'd keep a local, but under a clearer name. Nothing else in the routine should change: the bar width, gap, normalisation into [0.1, 1] minus 0.05, and the height scaling all stay the same. A test should pin down the computed bar heights for three inputs: a silent array, an array shorter than 150 samples, and one much longer than 150. The heights must match what the current code produces.